Logging calls in this utility go through a `NoteLoggers` accessor and exception method that differ from the ones used elsewhere. Across the codebase, logging is being settled on a single logger with a single way to record errors that carry a throwable. This utility should log the same way, so that output and call sites stay uniform.

In `NotePersistStatusUtil`, the invalid-flag check calls `NoteLoggers.logger.error`, and the `writeStatus` catch block calls `NoteLoggers.logger.exception` with the tag, message and throwable. Other call sites use `logger`, `common`, `commonLogger` and `Untitled` for the same purpose. They also log a throwable through any of `error`, `exception`, `logError` and `e`. I am moving every call site to `untitledLogger`, with `errorWithThrowable` whenever a throwable is passed. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Here, the invalid-flag message has no throwable, so it becomes `untitledLogger.error` with the same tag and message. The catch block becomes `untitledLogger.errorWithThrowable` with its arguments unchanged. The tag strings stay as "NotePersistStatusProviderUtil" even though the object has a different name. Renaming tags is out of scope here. The old accessors and methods should only go away once no caller still uses them, and that still needs a project-wide check. A test could check that an invalid flag still returns false, and that a failing write is logged without throwing.